Two entries in the frame's argument checks reject valid calls. Selector 12 accepts only a home5555 instance, but it should take the Throwable being reported. Selector 13's four-argument check expects home5555, Component, String, String, but the real signature is Component, String, String, Object[]. As a result, correct calls get a nonzero mismatch code and never dispatch. The checks need to match the actual parameter types.

Right now, the match1 case 12 stores value1 only when it is an instance of home5555. In match4, case 13 tests value1 against home5555, value2 against Component, value3 against String and value4 against String. These checks look shifted by one position. The first slot is typed as the module class itself, as if it were a receiver, so every later type lands one slot too far. The method actually takes a Component, two Strings and an Object[] of format arguments, and selector 12 takes a Throwable. I'll fix the types in place and keep the existing error codes, -786431 through -786428 by position, so callers still see which argument failed. The javadoc for the one-argument entry also says selector 12 needs a home5555, so that text needs correcting too.

The same shifted pattern appears in the sibling frame classes, and they all need the same correction. A test should confirm three things: selector 12 accepts a Throwable and rejects other objects; selector 13 accepts (Component, String, String, Object[]) with pc set to 4; and a String in the fourth slot now returns -786428.